Renaming a custom group builds its update message with a bare command code, 100, written inline. Nobody can tell what the number means, and it can drift from the shared command definitions. The rename request should use the project's named command for a custom-group update.

When a custom group is renamed, RenameCustomGroupModel wraps the group in a one-element list. It builds a SendCustomGroupMessage with the command given as the literal (short) 100, and hands it to CustomGroupManager with an UpdateCustomMessageCallback. The inline number is where the message itself expresses the intent of "update a custom group", and it carries no name. If the protocol value ever changes in the shared command definitions, this call site would silently keep sending the old code.

I'll use CommandConstant.CMDG_CUSTOMGROUP_UPDATE, which means importing CommandConstant. I still need to confirm that this constant is a short, or casts cleanly to what the SendCustomGroupMessage constructor expects, and that its value really is the update command. Otherwise the wire behaviour changes.

The list, the manager and the callback arguments stay untouched. A test should check that a rename sends a message whose command equals the update constant and still carries the renamed group.